Request codes for the terminal server are written as bare integers in every screen, for example 4020 for the teller report in TellerActivity. Nothing says what a number means, and a mistyped code would compile without complaint. The activities should refer to each server transaction by one shared, readable name so the request types are self-describing and defined in a single place.

In TellerActivity, both request-sending methods call request or requestBackground with the literal 4020 after filling in "recordCount". LoginActivity also sends 4020, so the same value is already duplicated across screens. Its response handling compares transType against bare 1005 and 2001 too. I want every call site to use named constants on the shared Cmd class in the contant package. Cmd is already used in LoginActivity through Cmd.getVersionCmd, and one class keeps all transaction codes together. A local constant per activity would only repeat the duplication.

For this file, that means importing Cmd and replacing 4020 with Cmd.TELLER_REPORT in all four calls. The foreground/background branching and the payload stay the same. The constant must hold exactly 4020, because the server interprets it, and each other constant must match the literal it replaces. I should also check whether any other transType comparisons still use bare numbers. A simple test that asserts each Cmd value equals the old literal would pin the wire codes.